When reading a student list reply fails partway with an IO or SAX error, StudentListParser still returns a half-built StudentList. Callers cannot tell a broken reply from a good one. A failed parse should return null, as it already does when <mobile> never starts.

Right now both catch blocks around Xml.parse only print the stack trace. Execution then falls through to the code that copies stuArray into the result, and the parser returns whatever studentList holds, possibly with a ret set but missing students. There is a second problem. studentList is created in the root's start(), but stuArray is never cleared there. A parser instance reused after an earlier call probably carries students over from that call into the new one. I will reset stuArray to null in start() next to the new StudentList, and update the comment to say why.

For the failure case I am returning null straight from each catch, not adding an error flag to StudentList. Callers already have to handle null for a missing root, so one null check now covers both kinds of failure. The other parsers (HistoryPoint, CurrentPoint, InSchoolPoint) get the same treatment so the rule is the same everywhere, and their comments need updating to match. Callers that relied on partial results probably still need a look. Tests should feed in truncated XML and expect null. They should also parse twice with one instance, giving students the first time and none the second, and check that no students from the first parse remain.